The creative tab icon code in ModSetup wraps the chainmail block in an explicit IItemProvider cast. It also carries a comment that exists only to justify that cast, which is noise. Drop the redundant cast, the import and the comment, and keep the tab icon unchanged.

Right now the ItemGroup's icon override, func_78016_d, builds an ItemStack from Registration.BLOCK_OF_CHAINMAIL.get() with an explicit (IItemProvider) cast. The Javadoc on ITEM_GROUP explains the cast by noting that Block is an IItemProvider. Since that relationship already holds, the ItemStack constructor should accept the block directly, so the cast, its import and that sentence of the comment are dead weight. I'm assuming get() returns a Block-typed value. If it returned something looser, the compiler would reject the uncast call, so compiling confirms it.

The rest of the comment stays, because it still matters: the icon is built lazily, and BLOCK_OF_CHAINMAIL has to be registered by the time the tab asks for it. Nothing else in the class needs to change, and behaviour is identical. A test is hardly warranted. At most, a quick in-game check that the clmodcev tab still shows the chainmail block as its icon.